The notes preview dialog is meant to disappear once the pointer moves over it, but moving the pointer across it leaves it showing, so it can sit on top of the calendar. Pointer movement over the preview should hide it reliably.

Right now the constructor builds an anonymous MouseAdapter and registers it only through addMouseListener. Its mouseMoved override calls mouseOverNotesDialog.setVisible(false), but mouseMoved belongs to MouseMotionListener. Motion events go only to motion listeners, so that method is never called. The only hiding that can happen is through mouseEntered, whose body probably does the same thing. This is a registration gap rather than a logic error.

MouseAdapter already implements both listener interfaces. So I'll keep the single adapter in a local variable and pass it to both addMouseListener and addMouseMotionListener. A separate MouseMotionAdapter would work too, but it would split the same hide logic across two objects. One thing still needs a look: the dialog holds a scroll pane, and events over a child that has its own mouse listeners go to that child, not the dialog. Motion over the editor area may therefore still not reach this adapter. A test should dispatch a MOUSE_MOVED event to the dialog and check that it stops showing.